The reminder notification in GameNotification is built through calls with cryptic one-letter names (t, j, v, h, r, e, b, c_2), so nobody can tell what each call sets. Reading or maintaining the code should not require guesswork. The notification should look and behave exactly as it does now.

Today onReceive chains single-letter methods on NotificationCompat.Builder: t, j, v with an inner c_2().h(...), then h, r, e and finally b() inside notify. Judging by what each one is passed, they probably set the small icon, the title, a big-text style carrying a random entry of notification_texts, the pending intent, a priority of 1 and auto-cancel, and then build. I want each call to use the standard compat name: setSmallIcon, setContentTitle, setStyle with BigTextStyle.bigText, setContentIntent, setPriority, setAutoCancel and build. The arguments and their order stay exactly as they are.

Nothing about behaviour should move. The channel id, the fixed notify id 0 that replaces the previous reminder, and the "Notify" preference check all stay the same. The other files that call the same one-letter builder or style methods still need a look so every call site moves to the standard names together and the compat library resolves them. A test should check that the posted notification still has the same title, icon, big text drawn from notification_texts, priority 1, and auto-cancel turned on.